The app decides which watch model it is talking to in two places: the device list, and the application's own lookup for the watch bound under "ADDRESS". Each place has its own copy of the name rules, so the two can disagree, most likely after a further watch is added or the user switches watches. The app should always pick the same model that the device list shows, so that the commands it sends match the watch that is actually connected.

Today `MyApplication.getZallelinDevice` reads the bound record for "ADDRESS" and checks its name itself. A name containing "1755" gives Device1755, "healy watch" gives Device1929, and "1810" (case-sensitive) gives Device1810. Failing those, it uses the record's stored device, and Device1755 when nothing tells. `BindDeviceInfoAdapter.setDeviceType` carries its own version of these rules. Once one copy is changed, for example to learn a new model, the other falls behind, and the app can speak to the wrong model. I want one source of truth. I will make `setDeviceType` public and static, call it on the record, and then read the record's device. Calling the new `ZallelinDevice.ofName` directly would also work, but it would skip the adapter's rule that a name matching nothing keeps the record's existing device. Going through `setDeviceType` keeps that rule in one place.

`setDeviceType` currently falls back to a fresh Device1755 when the record has no device. I will let it keep null instead, and leave the Device1755 default to the application. The adapter's other callers then need a look, to make sure they cope with a null device. `setDeviceType` also changes the record in memory. Whether it persists that change is worth checking. The Device1810 and Device1929 imports become unused. A test should add a second watch named like "Watch 1755", switch between the two watches, and check that the app reconnects to whichever one is chosen, using the model that the list shows.